The track-selection dialog and the player control listener use an opaque immutable-list type, `O4.T_2`, and an unclear factory, `O4.C_2.v`. Readers cannot tell that these are plain immutable lists. They should use Guava's `ImmutableList`, so the code is readable and uses the standard collection API.

In DialogClickListener, picking a track builds the selection override from a list of track indices. Only the chosen track's index is passed for its group. That list is currently typed as `O4.T_2` and built with `O4.C_2.v(track.trackIndex)`. Both names are unclear, but from use they are a single-element immutable list. I'll replace them with `ImmutableList<Integer>` and `ImmutableList.of(track.trackIndex)`. That keeps the same single-index shape, and `U_2` still receives it unchanged. I'll drop the `O4.T_2` import and add Guava's.

PlayerControlListener overrides `I(T_2 value)` from `o0.J_2`. That override must switch to `ImmutableList` too. This only compiles if the interface declaration moves to `ImmutableList` as well, so I still need to check `o0.J_2` and any other implementers and callers of `O4.T_2`. A test should pin down that selecting a track still yields an override holding exactly that one index for the chosen group.